The fragment writes PoolAdapter's shared pool selection state (the selected first and second items) directly as public static fields. Every caller should go through one controlled entry point, so the selection's storage and any side effects can be managed in one place.

In ViewOrderDetailsFragment, the hold and cancel-after-dispatch success branches both clear the stored reason and comment by assigning empty strings to PoolAdapter.selectedFirstItem and selectedSecondItem. They then clear the presenter, set MyPoolFragment.flag and notify. A failed hold never reaches the clearing, so the selection survives for another try. The problem is the direct field writes in this fragment, which OrderDetailsPresenter no longer makes. I'll route them through PoolAdapter.setSelectedFirstItem and setSelectedSecondItem; the presenter now uses setSelectedFirstItem.

The value and its position in each branch stay exactly as they are, so the success-only clearing and the ordering relative to presenter.clear() and the flag don't change. Other writers of these statics probably exist elsewhere and still need a look. The fields may later become private. A test should confirm that both selections read back empty after a successful hold or reject, and that a failed hold leaves them intact.